Every request in this activity, and in many others, opens its loading dialog and builds the request parameter map through a helper called `a_2.w(...)`. On failure it closes the dialog through `a_2.i(...)` before showing the error. Nobody reading these screens can tell from those names what happens to the dialog or where the map comes from. That makes the request code hard to review and easy to misuse. The helper should have names that say what it does. Every caller should use those names, and runtime behaviour should stay exactly as it is.

Each of the three requests here (`getActResReport`, the execute-detail request and `postExecuteAudit`) follows the same pattern. It creates a `ProgressLoadingDialog` and passes it with a label ("获取中" or "提交中") to `a_2.w`, which shows the dialog with that text and returns the map the request parameters go into. Keys such as `report_id`, and `status` in the audit call, are then put into that map. In each error consumer, `a_2.i(dialog)` closes the dialog and returns something that offers `showThrowable(mContext, throwable)`. The logic is sound. The problem is that the class name `a_2` and the one-letter method names are unclear, and a reader has to open the helper to learn that one call shows a dialog and the other dismisses it.

I will give the helper a descriptive class name and rename the two methods after what they do: one shows the loading dialog and returns a fresh map, the other dismisses it. I am keeping the package `androidx.constraintlayout.core` and both method signatures unchanged, so callers only need to change the names they use. I considered moving the helper into the app's own packages, or adding Kotlin extension functions on `ProgressLoadingDialog`. Either would touch more call sites and mix a move with a rename. A plain rename keeps the change mechanical and easy to verify. The map keys, the dialog labels and the `!!` on `getStringExtra("report_id")` all stay as they are.

Callers use the helper in two forms, and both have to change. Most files import the class and call it by its short name. A few, such as `TaskProActivity` and `ShopRegisterAppealDetailActivity`, call it by the fully qualified name with no import, so an import-only search would miss them. The helper's own declaration also has to be renamed. I still need to check whether anything else refers to it by name, such as reflection or keep rules, and to search the whole project for remaining uses of `a_2`.

Since behaviour must not change, the build itself is the main check: any caller I miss will fail to compile. Beyond that, a test should confirm three things for a request like `postExecuteAudit`. The dialog should appear with the given label. The returned map should hold exactly `report_id` and `status`. When the request fails, the dialog should be dismissed and the throwable passed to `showThrowable` with the activity context.